The collision and refill code in the helicopter game loop is hard to follow because many names say something different from what they hold. A value that is the ground's horizontal speed is called an orientation, an angle or a rotation. A scale factor is called a radius. Maximum fuel and charges are called minimums. A casualty index is called an obstacle. Comments already have to explain these gaps, which makes the bounce and damage logic easy to misread. The names should describe what the values mean, and the game should behave exactly as it does now.

Today `groundDistance(polygonRadius, groundOrientation, rotation)` does several things. It subtracts `rotation` from `velocity` to get the velocity relative to the ground. It measures the angle against the ground surface and reflects the velocity by twice that angle. It scales the result by `polygonRadius`, adds `rotation` back, and returns how far the scaled reflection lies from the relative velocity. So `rotation` is really the ground's horizontal speed and `polygonRadius` is a restitution factor. Every caller passes 0.5 for it. The name `groundDistance` also hides the most important effect: the method leaves `velocity` holding the rebound. I'm renaming it `bounce(restitution, groundOrientation, groundSpeed)`, updating the javadoc to match, and renaming the local `i` to `angle`.

The same mislabelling continues into the callers. In `collideWithGround` the second parameter is named `groundOrientation`, yet its own comment says it is the ground's horizontal velocity and not an angle. It is passed on as the ground speed, while the real orientation comes from `level.getTerrainSlope`. In the update loop the local `groundAngle` is set from `p.velocity.x` of the nearby ship. Each of these becomes `groundSpeed`. That way the one quantity carries one name from the ship lookup through `collider.findPath` and into the reflection. I'm also renaming `ref`, the value `findPath` returns, to `hit`, because it is the impact location that ends up in `impactPoint`.

In the refill code, `minFuel` and `minRecharge` hold `getMaxFuel()` and `getMaxCharges()`. They are used as upper caps in `Math.min` and in the full-tank chime check. They become `maxFuel` and `maxCharges`. There are two separate `minRecharge` locals: one in the taxiway/fuel-pit block and one in the water-rescue block. Both need renaming. In the rescue branch, `obstacleIndex` and `obstaclePos` come from the `CASUALTIES` layer and end up clearing `a[...]` when a passenger boards, so they become `casualtyIndex` and `casualtyPos`.

I considered splitting `bounce` into a pure "how hard was the impact" function and a separate velocity-reflecting step, since its return value and its side effect serve different purposes. I'm holding back for now. Both callers rely on the single call doing both things in a fixed order: mutate `velocity`, then read the length out of `workVector`. Splitting it would risk changing arithmetic that feeds damage thresholds such as the 0.008 base and the 0.002 grace margin. Naming it `bounce` and keeping the comment about `workVector` and `velocity` makes the side effect visible without touching behaviour.

Things to watch: every reference has to move together, including the comment that mentions `groundDistance` next to the `heliPosition.subtract` undo step. The log message text "collisionObjectVelocity" is debug log output, so I'll leave that string alone and only change the variable it prints. The "These hold the maxima." comment can stay; it now agrees with the names. Parameter order and argument values at each call site must be unchanged, particularly the 0.5 restitution and the slope arguments. Reordering while renaming would be easy to do by accident.

Since nothing should change in behaviour, a test should pin down the existing numbers. For a given velocity, slope and ground speed, `bounce` should return the same length as before, leave the same reflected and scaled `velocity`, and keep the same damage from `collideWithGround`. Fuel and charges should still cap at their maxima and chime exactly when they reach them. A rescued casualty's slot in the casualties layer should still be cleared.